The live preview code compares and sets camera facing with bare numbers (0 and 1), and it detects torch mode with a literal "torch" string. These magic values are explained only in comments, so they are easy to misread or get wrong when someone edits the mirroring or flash logic. Each one should instead plainly say which camera or flash mode it means, with no change in behaviour.

In FaceContourProcessor, two places decide whether a BitmapGraphic is mirrored by checking graphicOverlay.getFacing() == 1. One is for the camera image, the other for the cropped beard. A comment has to explain that 1 means the front camera. The same convention appears elsewhere. GraphicOverlay defaults facing to 0 and mirrors x in translateX when facing == 1. LivePreviewActivity calls setFacing(0) and setFacing(1), and it compares the flash mode against "torch". I'll replace every one with the Android framework names: Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, plus Camera.Parameters.FLASH_MODE_TORCH. That lets the code carry the meaning and the comments can drop the "facing 1" explanation.

Those constants are 1, 0 and "torch", so behaviour is identical. I'd rather use the framework constants than define project-local ones, because the facing value clearly follows Camera's convention. Each touched file needs an android.hardware.Camera import. The changes must stay in step across the processor, the overlay and the activity, or the mirroring will disagree. A check should confirm that the front camera still flips both the preview image and the beard overlay. It should also confirm that the back camera does not, and that the flash icon state still tracks torch mode after a camera switch.